In the language form, if a user picks a certificate year before typing the certificate name, the year is shown in the form but never saved. The model keeps its earlier year. The year the user picked should be kept once the name is entered, so the saved data matches what the form shows.

The year setter in LanguageForm always updates mCertificateYearItem. It writes the year to mLanguageModel only when getDegree() is not empty. setCertificate updates the name item and calls setDegree, but it never reads the year item back. So a year chosen first stays only on screen. The comment in the year setter already describes this gap.

I don't want to drop the guard in the year setter. That guard is probably there so a year is not stored without a certificate name. Instead, setCertificate can copy mCertificateYearItem.getYear() into the model whenever the new degree is not empty. That fills the gap at the point where the guard becomes true.

There is an edge case: this runs on every keystroke, because it comes from the text watcher. Repeated writes are harmless because they carry the same value. Clearing the name does not reset the model's year, which matches the current behaviour.

I'll update both comments. A test should pick a year, then type a name, and check that the model holds that year.